When a PAX USB link is not yet connected and a write triggers a reconnect, the reconnect always marks the device as non-special. It ignores the static `isSpecial` setting. Special-model PAX terminals therefore lose their special handling after a reconnect during a write. The write path should honour `isSpecial` the same way the normal connect path does.

Right now `writeAsync` checks `usbHost.getConnectStatus()`. If it is not CONNECTED, it calls `setUsbDevice` and `connect` and then hardcodes `usbHost.setPaxSpecialDevice(false)`. The comment there admits it ignores `isSpecial`. `connectDevice`, by contrast, probably passes `isSpecial` through; I should confirm that, since the doc on the `isSpecial` field says that is where it gets read. So on a special model, a first write before connecting, or a write after a drop, leaves the host configured as non-special. The two connect paths then disagree.

The fix is to pass `isSpecial` instead of `false` in the write path. I considered moving the reconnect into a shared helper with `connectDevice`, but the code may differ there in ways I would have to check first, so I am keeping it to the flag. I also need to update the step comment and the `isSpecial` doc to say the flag applies whenever the link is connected.

`isSpecial` is static, so every instance sees the same value at reconnect time. A test should set `isSpecial` to true, drop the link, call `writeAsync`, and assert that `setPaxSpecialDevice(true)` was called. With `isSpecial` false it should still pass false.